Dragging an animation frame to the right by more than one slot in the frame list gives the wrong order. The dragged frame should end up exactly where it is dropped, with the frames in between shifting over by one, as they already do when dragging left.

In both drag callbacks, when fromPosition is less than toPosition, the loop runs once per step from fromPosition up to toPosition. But on every pass it calls mAnimationViewModel.moveRight with the same fromPosition and toPosition, ignoring the loop index. So for a drag spanning several positions, the whole from-to move repeats several times, and the list order is probably scrambled, not just offset by one. The left branch calls moveLeft once with fromPosition and toPosition. I'm leaving it alone.

The loop already has the shape of adjacent swaps, so the fix is to pass i and i + 1, stepping the frame one slot per pass. That gives the correct final position and keeps the loop meaningful. Dropping the loop for a single call would also work, but only if moveRight does a full move; I haven't confirmed that, so it still needs a look. The same bug is in two places, and both need the fix. A test should drag a frame right by two or more positions and check the full resulting order. It should also cover a one-step right move, which behaved the same before.